The create-account form only checks that name and password are filled in. An empty email is still sent to the server. Leaving the email blank should be caught on the form the same way as the other two fields: show the error on the email field and send no request.

Right now the create-account button's click handler checks two fields in nested conditions. First nameView must be non-empty, then passwordView. The empty field gets an error and no request goes out. emailView is never looked at, and the comment even says email is sent as typed. So a blank email gets past the form, starts the progress indicator, and reaches the anonymous-session delete and the create call. The user then has to wait for whatever the server does with it.

I'm adding the email check inside the password branch, before showProgress(). It sets the same login_empty_values error on emailView and returns early. That matches how the other fields report errors, and it keeps the progress spinner and the session delete from starting. I'm not adding any format check, only the empty case. I'll also update the comment. A test should cover that a filled name and password with an empty email sets the error on the email field and makes no request. It should also confirm that all three filled still proceeds.